The static helpers on ForgetActivity, and the listener and callback classes that call them, use opaque names like access$002 and access$400. A reader has to open each helper to learn what it does. Each helper should be named for what it does.

ForgetActivity has six static helpers that the listener and callback classes use to reach its private state. access$002 assigns account and access$000 reads it. access$100 returns etAccount. access$200 forwards to validate. access$300 calls submit. access$400 returns the please_input_username string from rs. The click handler in ForgetActivity$2 reads as a chain of numbers, and its comments repeat those numbers. I am renaming the helpers by purpose: setAccount, getAccount, getEtAccount, validate, submit and getPleaseInputUsername. The static validate(activity, account) and submit(activity) take a different parameter list from the instance methods they forward to, so the overloads can coexist. Bodies and behaviour stay exactly as they are.

Every caller has to move to the new names. That means ForgetActivity$2, its comments and its this$0 field, which becomes activity, and the same field rename in $3 and $4, plus clearer parameter names. LoginActivity's helpers get the same treatment. Other callers of the old names probably exist and still need a search. A test should confirm that a tap still stores the entered text, submits when validation passes, and otherwise shows the please_input_username toast.